When a criteria expression contains a logical group, any child that is rewritten into a different expression during processing is thrown away. The rewritten child never reaches the query, so the resulting criteria is wrong. The group should carry the new expression, in the same position the old one held.

In dealExpression, a LogicalExpression walks over a copy of its children and calls dealExpression on each one. Only a null result counts. The child is then removed from the live collection. Any other result is ignored. So if dealExpression returns a fresh BaseExpression for a child, the group keeps the stale original and the new one is lost. The fix is to keep the return value. I remove the child on null, and when the result is a different object I put it in the slot the old child held, rather than removing it and appending. Keeping the position matters because the children's order probably shapes the generated condition.

To do that I treat the collection from getExpressions() as a List and use indexOf followed by set. That also needs a java.util.List import. I still need to check that getExpressions really returns a List, or the cast will fail. indexOf relies on equals. If two children compare equal, the first one found gets replaced, and for now I accept that. The loop still runs over a copy, so changing the live list does not disturb the iteration. A test should cover three cases: a nested child that gets rewritten and then appears in the group at its original index; a child that yields null and is dropped; and a child returned unchanged, which stays as it is.